The loading dialog builder inflates its layout through a raw numeric resource ID, and so does the material tab setup. Those numbers break silently when resources are regenerated. The layout references should resolve by name, so the dialog and tabs keep inflating the right views.

Right now LoadingDialog.Builder calls LayoutInflater.inflate with the literal 2131427438. That integer only means dialog_pro_loading as long as the generated resource table never shifts. Once the table changes, it could point at another layout or at nothing at all, and the failure would only appear at runtime. I want R.layout.dialog_pro_loading in its place. That means adding an import for the app's R class, com.cyvalia.interdigit.tour.R, because this file doesn't import it yet.

I'm keeping the change narrow. The findViewById call still passes the literal 2131231277. Its ID name isn't clear to me from this code, so I'll leave it for now and look up the real name before converting it. MaterialFragment gets the same treatment for its tab layout, tab_custom_txt. A useful test builds the dialog and confirms the content view inflates and contains the expected ImageView.